Many model, contract and presenter methods call their request parameter `loginForMap`. The name comes from the login flow but is also used for registration, verification codes, sales and industry lists, updates, feedback and password changes. Multipart upload parameters are called `forMap` even though they are lists of parts. These misleading names make the code harder to read. The parameters should be renamed to say what they actually carry, with no change in behaviour.

In RegisterModel, each of the four methods takes a `HashMap<String, Object> loginForMap` and passes it straight to a RetrofitHttp call: goRegister, goCode, goGet_Sales and goIndustry. None of them is about login, so the name is misleading. The same pattern appears in the update-app, home, update-password and forget-password models and in their contracts. Because these methods only forward the map, I use the neutral name `params` everywhere. A name specific to each endpoint would bring back inconsistency across the otherwise identical forwarding methods. The multipart photo methods in HomeModel, UserInfoModel and UserInfoContract are different: they take a `List<MultipartBody.Part>`, so `parts` fits them better than `forMap`. The javadoc in UserInfoContract that said "despite the name forMap" has to lose that caveat.

Java parameter names are not part of a method signature, so overrides still match their interfaces and callers need no changes. Behaviour stays the same, including the token read from SharedUtil at call time and HomeModel's extra println that builds a second Observable. I leave the HashMap `forMap` parameters on the user-info request methods alone because they really are maps. There is nothing new to test. A clean compile plus the existing register and update flows still working is enough.